FontNameLabel still holds its column layout policy in a project-local LayoutPolicy type, even though the rest of the code base is moving layout policies to Compose's own MeasurePolicy. It should line up with the other composables so the local wrapper types can go away.

In FontNameLabel, the label is built from a Modifier sized to 78 and padded symmetrically. It then gets a policy from Alignments.vertical(Arrangements.CENTER, false) and stores it in a local typed as LayoutPolicy. The composer's key hash, locals and materialized modifier come after that. The same pattern is being changed in the onboarding screens, SelectionComposables and ComposeScreens. In those files, RowPolicy, ColumnPolicy and BoxPolicy locals become androidx.compose.ui.layout.MeasurePolicy, and the helper calls move to RowKt, ColumnKt and BoxKt.

Here I only change the declared type and import MeasurePolicy. I leave the Alignments.vertical call as it is, since it is the one source of the value in this file. That relies on Alignments.vertical returning something assignable to MeasurePolicy, which I still need to check. Whatever later consumes policy also has to accept a MeasurePolicy. Compiling is the main test. A layout check that the label still centers vertically at width 78 would confirm behavior is unchanged.